Callers across the app still build their Retrofit service interfaces through the old com.iqiyi.acg.api.ApiFactory. The API layer's factory has been renamed, so InterestTagViewModel and its sibling callers must move to the new name. Otherwise the modules fail to compile or stay tied to a name that is being retired.

InterestTagViewModel builds its HomeCardApi once, in the constructor, by calling ApiFactory.createApi with the interface class and PlayerConfigHelper.getPlayerCoreId(). The factory in com.iqiyi.acg.api now goes by AcgApiFactory. The method name and its two arguments look unchanged, so this is a pure rename at the call site. I could keep an alias or a deprecated ApiFactory forwarding to the new class. But every caller is already being updated, including ComicInfoViewModel, the middle-control classes, the home presenters, ComicHomeComponent, HrnVipDetailController, InviteController and ABTestManager. A leftover shim would just keep two names alive.

The work is only the import swap plus the one constructor call here. Behaviour should stay the same: the same interface, the same player core id read at construction time. I still need to confirm that AcgApiFactory.createApi has the same signature and caching as before. I also need a project-wide search to make sure no ApiFactory reference remains in the files not touched yet. A successful build of every module is the main check. Beyond that, a smoke test that the tag list still loads through comicApi would confirm nothing changed at runtime.